Publishing a Watch Next program can crash when the stored program URI exists but this manager holds no cached program. That happens after it deleted and reset its state while another manager stored a fresh URI. In that case the stored program should simply be updated instead of crashing.

Right now, when getLastProgramUri() returns a URI, the code calls mProgram.hasAnyUpdatedValues(program) without checking for null. The comment above it even says mProgram can be null there. One way that happens: this manager runs its delete-and-reset, which clears mProgram, and then another manager persists a new URI. The next publish then hits a NullPointerException. A null mProgram means I have no baseline to diff against, so I can't tell whether anything changed. The correct choice is to send the update to the provider for that URI. Skipping it could leave the stored program stale, and inserting a new program would duplicate the one already stored.

So the condition becomes: URI present and either mProgram is null or something changed. The unchanged-program skip still applies whenever a cached program exists. The programUri == null branch stays as it is. The comment needs rewording to match. A test should cover a null cached program with a stored URI and check that update goes to that URI and no exception is thrown. It should also check that an unchanged cached program still skips the provider call.